Linking a BNID account from the settings screen does not finish inside the app. After sign-in, the BNID login redirects to the app's redirect address with a code. The in-app web view does not recognise that address as its own, because it still checks for the old help-desk host, so the binding currently depends on the system handing the URL to a separate BNID activity. The redirect should be kept and handled in the web view that started the sign-in. The member should then return to the settings' BNID screen already linked and showing their membership number.

Today the sign-in runs in a WebView hosted by the BNID fragments. The web view client in BnidResignFragment decides in shouldOverrideUrlLoading which pages it keeps. One branch returns false, which means "keep it", for a host that is still the old help-desk one. The real redirect after sign-in goes to the app's own redirect address with a code query parameter. That URL falls through to the other branches instead of staying in the web view. The flow instead relies on BnidResignActivity reading a CODE extra from its intent. On Lollipop and later it does this whenever that extra is present. So the binding path is an external intent that goes through BnidLinkActivity and then a started-for-result BnidResignActivity.

I want the web view client to own this step. I'll change the host check in BnidResignFragment to the app's redirect host, so the client returns false and lets the web view start that page. The client then binds from the page-start callback, using the code. I'll also narrow BnidResignActivity so it reads the intent's CODE only below Lollipop. Otherwise the old intent route and the new in-web-view route could both try to bind the same code. I'm not adding a new activity or intent filter. The fragment already has the client and the binding task wiring, so fixing the host it trusts is the smallest change that matches how the flow is meant to work.

Edge cases: the host match uses indexOf on the host, so any host containing that name is treated as the app's own. That matches the existing style, and I'm leaving it as it is. Pre-Lollipop devices keep the intent path, since the narrowed condition still covers them. Whatever still launches BnidLinkActivity from an incoming URL probably needs a look. It should no longer expect BnidResignActivity to bind on newer devices.

The job test in BnidLinkJobTest has to follow. It currently builds a VIEW intent for the redirect and drives BnidLinkActivity and BnidResignActivity by hand, waiting for RESULT_OK. Robolectric's WebView loads nothing, so the test has to play the web view's part itself. It fetches the sign-in URL without following redirects and asserts a 302. It checks that the Location header starts with the app's redirect URL and a code parameter. Then it takes the shadow's WebViewClient. The test asserts that shouldOverrideUrlLoading returns false for that location, then calls onPageStarted with it. The separate activities, the Activity, Intent and Uri imports, and the onBackPressed on the top activity all go away.

After that, the test should wait until the settings' BNID fragment reports linked. Only then should it check the server's mbtc_bnid_binding for the device, since binding now happens asynchronously through the client. Finally it asserts that the membership id text ends with the member's number. That pins down the host the client accepts, the fact that it keeps the page rather than overriding it, and the end-to-end binding.